The pull-to-refresh helper in SchoolTabTest is hard to read. Its loop variable has a one-letter name, and it compares the action against a bare 0 instead of the named MotionEvent constant. The test should say plainly that the down event starts lower than the move and up events, without changing what the gesture does.

The helper scrolls nest_slv far down, then sends three synthetic MotionEvents to refreshLayout: down, move and up. Each event's y is 300 when the action equals 0 and 100 otherwise. MotionEvent.ACTION_DOWN is 0, so this already works. The trouble is that a reader has to know that mapping, and the loop variable `a` says nothing about its meaning. I am renaming the variable to `action` and comparing against MotionEvent.ACTION_DOWN. Both are pure readability fixes, and the events dispatched stay exactly the same.

I considered pulling the event creation out into a helper method or an array of coordinates. For three events that seemed like more structure than the test needs, so I am keeping the loop. The events are still obtained and never recycled, just as before; that is tolerable in a test and outside this cleanup. No new test is needed, because the existing ones that call this helper, which itself ends by checking rows(n), should keep passing unchanged.